The fields of CallBundle have names (shift, secretKey, asGroup) that say nothing about what they hold. Here they carry a luminance source, an empty byte array and a 32-int buffer. Rename them so the code that fills and reads them is understandable.

In WalletScreensKt, the rotated bitmap's pixels go into an RgbSource. A new CallBundle then gets that source in shift, CallBundle.EMPTY in secretKey, and a fresh int[32] in asGroup, and the bundle is passed to LuminanceBitmap with 4. Those field names are misleading. The fields are positional slots in a small holder, so I am renaming them first, second and third, and renaming the constant to EMPTY_BYTES so it says what it is. Giving each slot a domain-specific name is another option, but the class looks like a general carrier, and neutral positional names are less likely to mislead elsewhere.

This is a rename only. Assignment order, values and the LuminanceBitmap call stay the same. CallBundle itself and every other read or write of these fields, probably including inside LuminanceBitmap, need the same rename, so I still have to search the project for them. Compiling is the main check. An existing decode test should still pass unchanged.